Text signature code picks its signer, verifier and handler by switching on bare integer codes for the signature implementation (1, 3, 4, 5, …). Nobody can tell which code means stamp, annotation, sticker or form field. The codes should be readable by name everywhere they are used, including in the text verifier, and their behaviour must stay exactly as it is.

In the text verifier, the switch on options.getSignatureImplementation() sends code 1 to StampVerifier, 3 to FreeTextAnnotationVerifier, 4 to TextStickerVerifier and 5 to FormTextFieldVerifier. Other values fall through, so options stay invalid. The sign dispatcher, the PDF handler, the options defaults and the PDF search use the same codes, and each place hardcodes them separately. Comments like "Implementation 2 produces an image signature" exist only because the numbers say nothing. I want named int constants in one enums holder, Stamp, Image, Annotation, Sticker, FormField and Watermark, used in every one of these places.

The values must stay compile-time int constants. A Java enum type would break the int return of getSignatureImplementation, the int-keyed handlerFor and the List<Integer> exclusion tables. The names must map to exactly 1 through 6 as today, and the verifier still has no case for 2 or 6. The outer keys in getUnsupportedImplementations stay as raw numbers, and it is unclear what they mean. A test should check each constant's value and confirm each verifier is still picked for its code.